Four of the audio stream tables have names that misdescribe their contents. They are named after channel counts ("six channel", "five channel", "three channel", "five channel DTS"), but each actually holds a list of language tracks. The "DTS" one even uses AC3 for every entry, and its comment has to warn readers about that. Anyone choosing a table for a title is steered wrong. The tables should have names that say which languages they hold, or which language they leave out. Their contents and which titles use them must not change.

Each of these tables is a public static final array of CodedStream entries, and each entry pairs a stream number with a language, a content kind and a coding type. The six-entry table holds the same six languages as the first six primary audio entries, starting with English as stream 1 in AC3. The next table is the same list with German removed, so the numbers after Italian shift down by one. The three-entry table holds only the first three primary languages, ending with German as stream 3. The last table leaves out Arabic and, by its own comment, codes every entry in AC3.

The problem is naming, not data. "Channel" in an audio context means speaker layout, but these arrays enumerate languages. fiveChannelDtsAudioTable is the worst case: nothing in it is DTS, and the Javadoc has to open with "Despite the name" to undo what the identifier says. Names like these cause mistakes later. Someone wanting a DTS or 5.1 track list would reach for these tables and get a set of AC3 language tracks.

I'll rename by what distinguishes each table. sixLanguageAudioTable and threeLanguageAudioTable state their language count. The other two are best described by what they omit, so they become noGermanAudioTable and noArabicAudioTable. That matches how their comments already describe them. I'll also drop "Despite the name" from the remaining comment, since the new name no longer contradicts it.

I'm deliberately not changing the data to fit the old names, for example by making the "DTS" table actually use DTS coding. That would alter what the titles play, and the comments make clear the current contents are intended. I'm also not keeping the old names as deprecated aliases pointing at the same arrays. That would leave the misleading names available and keep two names for one thing. I'll only reconsider if something outside this class turns out to depend on them.

The titleTable initializer is the one place in this class that references the tables. The 420, 422, 423, 424 and 400 entries use the three-language table. 421 uses the no-German table, 402 the six-language table and 404 the no-Arabic table. Each of those references has to switch to the new name, with the paired subtitle tables, formats and languages left as they are. Because these fields are public, other code could in principle refer to them by the old names. I still need to search the project for any remaining uses of the four old identifiers. If one is missed, the build fails rather than behaviour changing quietly, which at least makes it easy to catch.

A test should pin down that nothing but names moved. Each of those titles should still point at an array with the same length, stream numbers, languages and coding types as before. The no-Arabic table should contain no Arabic entry and only AC3 coding. The no-German table should contain no German entry, and its numbers should run contiguously from 1. The three-language table should end with German as stream 3. Checking that the renumbering after Italian still holds would also catch an accidental edit to the no-German table during the rename.